Base64-encoded images stored in preferences, like the client logo in SendEvent and the other screens, are decoded through the project's own Base64Util helper. The app should decode them with the platform's standard Base64 decoder, so one well-known implementation handles every place a stored image is turned back into bytes.

In SendEvent the stored "client_logo" string is decoded with Base64Util.decode(encimage, 0) when it is non-empty. The bytes go to BitmapFactory.decodeByteArray and then into clientLogoView. I want the platform's android.util.Base64 here instead. Its decode(String, int) takes a flags argument, and Base64.DEFAULT has the value 0. So Base64.decode(encimage, Base64.DEFAULT) keeps the same call shape and the same flag value. The named constant makes the intent clear, where a bare 0 does not. I still need to confirm that Base64Util treated that argument the same way and handled line breaks or padding the same, because stored strings that decode fine today should still decode. The empty-string check stays as it is.

The same swap is needed in every caller: SendEventSig, ImageDoc, LocationSign, AddDocData, AddDocDataRev, WebPrompt, LazyImageAdapter, ufimobile, RotateImageTask and probably others. In ufimobile the ad image is passed as a byte array, and Base64.decode also has a byte[] overload. Each file needs the import. Once nothing references Base64Util, it can probably be dropped, but that needs checking first. A test should decode a known encoded logo and confirm the bytes match what Base64Util produced.